The profile response listener refers to Volley through one-letter names: the listener type `v`, a callback `a`, and the image view's `a` method. The project's Volley dependency uses the public API names, so this class needs to work with that API.

ProfileResponseListener2 implements `com.android.volley.v` and overrides `a(Object)`. That callback casts the response to a String and passes it to `parseProfile`. On success it loads the profile photo through `photoView.a(url, imageLoader)`. Those identifiers probably do not exist in the Volley library the project builds against. Volley delivers responses through `Response.Listener.onResponse`, and NetworkImageView loads images with `setImageUrl(url, imageLoader)`. The class should import `com.android.volley.Response`, implement `Response.Listener`, rename the callback to `onResponse`, and call `setImageUrl`. I keep the raw type and the String cast instead of switching to `Listener<String>`. That keeps the change small and matches the sibling listeners, which get the same treatment.

This cannot be done one class at a time. ProfileRequest and the other request subclasses must extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams`. If they don't, the project will not compile. A check should confirm the build compiles and that a profile fetch fills the photo.